EditSummaryActivity wraps the results of JSON.toJSONString in new String(...) when it snapshots the trip time and topic info. Each wrap makes a needless copy of a string that already exists, and linters flag it. The snapshots should hold the serialized JSON directly. Their contents must not change.

In onCreate, the activity serializes the TrivalDataTime extra into dataTimeinfo. When the TopicInfo extra is usable, it also serializes that into stringinfo. Both calls pass the result of JSON.toJSONString through the String copy constructor. That constructor only duplicates the character data. The copy has the same contents, so it gains nothing and costs an allocation. Dropping the wrapper leaves the stored text the same, and any later comparison of these snapshots against fresh serializations behaves the same. That holds as long as the comparisons use equals() and not ==, which is worth a quick check. Reference identity was never meaningful anyway, because the copy was always a new object.

The same cleanup fits sibling screens. SettingSightActivity's sightRequestinfo has the identical new String wrap. In TravelActivity, new Long and new Integer boxings can become plain values through autoboxing. No behaviour changes, so the check is that edit-summary change detection still works.